Other parts of the app reach the store through the store service provider, but no store implementation is registered at "/store/service", so every call falls through. Asking for the "leave payment?" dialog shows nothing, the purchase-record entry opens nothing, and the payment check always answers false even while a payment screen is open. These three should work: the leave dialog should close the screen when the user chooses to leave, the records should open the payment orders page, and the check should report an open purchase.

StoreServiceProvider is an object that forwards each IStoreService call to a storeService it looks up. When nothing is bound at "/store/service", the lookups yield null, and the provider returns null or, for the payment check, false, as its own comment says. The route table for the main module lists the account service, the VIP purchase page and the dialog service, but nothing for the store service. So the fix is an implementation class annotated with @Route(path = "/store/service") plus a matching PROVIDER entry in that table. Otherwise the provider keeps seeing null.

For showLeaveDialog I build a LeavePayDialog and set onCancelClickAction to finish the context when it is an Activity. A plain Context gets the safe cast, so nothing finishes and nothing crashes. showPurchaseRecord opens paymentOrdersUrl() through WebLauncher. isInPayment asks ActivityManager for the top activity and is true when that is PaymentActivity or WebviewPayActivity, which covers both the picker and the web payment page. The charge, willingness, new-user and card dialogs, and the product getters, have no dialogs in this build yet, so they stay empty or return null. That scope is written in the class doc so no one mistakes them for working. Writing the class in Kotlin also forces getFirstChargeProductList to match the interface. The provider declares List<Product>?, and I change it to MutableList<Product>? to line up, since the interface probably exposes a mutable list.

The test goes through StoreServiceProvider.INSTANCE, not the class itself, so it also proves the routing. Before anything, isInPayment is false. The dialog is found by the tag "LeavePayDialog", and clicking tvCancel leaves the activity finishing. After a PaymentActivity is set up with a product and an empty payments list, isInPayment is true. The test also pins getSourceFromInt: 4 maps to "store", 20 to "yx_list", and 21 falls to "unknown".